The network helper object and its callers no longer agree on types. Its request functions (getAllUser, getAllUserByNew, getAllAds, getOssBean, updateQueryUserInfo, updateTaskStatus, checkAllInfo, updateCheckTask) only accept parameter maps whose values may be null. The code that builds these requests probably uses maps with non-null values, so those calls are rejected. The config check also reads the device serial as a plain property of AppUtils, which no longer appears to match how AppUtils exposes it. The helper should accept the maps callers actually build, and every request should carry the same device id the rest of the terminal uses.

Today every request function in FuelHelper declares its JSON parameter as RequestBean<HashMap<String, Any?>>, and updateCheckTask takes a bare HashMap<String, Any?>. The config-presence check, inside the coroutine that calls checkisHaveConfig, passes AppUtils.CPUSerial as the second argument. Nothing else in these functions depends on the nullability of the map values. The bodies go straight to the network check and the Retrofit or Fuel call.

The mismatch comes from generics. HashMap's value type parameter is invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. The same is probably true of RequestBean<T>, which wraps it. Callers elsewhere are probably moving to maps with non-null values, in line with the wider cleanup that also turns PrefsHelper into property delegates. Once that happens, every call into these helpers stops type-checking.

I could make every caller declare Any?. That would only push a nullable type, which nobody relies on, outward into more files. I would rather narrow the helpers to HashMap<String, Any>. That states what the server payload really is, a set of present values. It also lets the compiler reject an accidental null put, instead of relying on the serializer's null handling, which may silently drop the key.

There is an edge case with narrowing. Any call site that really does put a nullable value into the map, such as an optional field read from config, will no longer compile. That is the point, but each such site needs a decision: skip the key, or substitute a default such as an empty string. I need to search for the builders of each of these RequestBeans and of the updateCheckTask map, and fix any that insert nullable expressions. The inline functions with crossinline lambdas are unaffected in shape. Only their parameter types change, so the inlining at call sites behaves as before.

For the serial, PrefsHelper now documents mac as "the device id AppUtils.getCPUSerial worked out; empty until then". The new AliLog also calls AppUtils.getCPUSerial() for log file names. So the accessor to use is probably the function, which presumably computes the id and remembers it, rather than a stored property. I will switch the checkisHaveConfig call to AppUtils.getCPUSerial(). Then the config request, the error log names and the stored mac all come from one source. It is still worth checking that getCPUSerial is cheap enough to call on the io thread here, and that it never returns null. checkisHaveConfig takes the value directly, not through a safe call.

A test should pin down a few things. Each helper accepts a RequestBean built from a non-null HashMap<String, Any>, and the serialized request body is unchanged for the same keys and values. The config check sends exactly the string getCPUSerial returns, which is the same value that appears, with underscores replaced by hyphens, in AliLog's file names. Beyond that, a full build of the module and of the modules that call FuelHelper is the real check. Any leftover caller still building Any? maps, or still reading the old property, will surface there.